In PodStartTask, the parameter of isAlreadyStopped is named like a member field and shadows the field of the same name, so its Javadoc has to warn readers about it. This is confusing and easy to misuse. Rename the parameter so it reads clearly, and keep the behaviour unchanged.

Right now isAlreadyStopped takes a parameter named mSessionId. The Javadoc says this shadows a field of the same name. Inside the method, the bare name refers to the argument, not the field. It is compared with TextUtils.equals against SDKContext.getMonitorService().getCurrentSessionId(), and any mismatch counts as stopped. A mismatch includes null on only one side. The code works, but the m prefix makes a reader, or a subclass overriding the method, assume the field is being used. That is why the comment carries a warning.

I'm renaming the parameter to sessionId and trimming the Javadoc so it no longer talks about shadowing. It still says callers pass the id to compare and still describes the mismatch and null rules. The logic and signature type are unchanged, and a parameter name is not part of the override contract, so subclasses and callers need no change. A test could confirm that equal ids return false, differing ids return true, and null against a non-null current id returns true.